On the issue detail screen, after a pull-down refresh finishes, whether it succeeds or fails, the screen stays stuck in pull-down mode. Later loads and errors are then handled as if a pull-down were still running. That hides the loading dialog and error dialogs the user should see. After each pull-down completes, normal behaviour should return.

In IssueDetailFragment there are three callbacks that handle the end of a request. Two are error paths, one of them getLandLordIssueDetailError, and the third is the success path. Each one checks mIsPullDown, calls closePullDown(), and then sets mIsPullDown back to true. The flag never goes false after the first pull-down. From then on, every error path returns early without showing a dialog, and the success path skips hideLoadingDialog(). A non-pull-down load would then probably leave its loading dialog on screen and swallow its errors. The fix is to clear the flag to false in all three places, right after closePullDown().

I keep the clearing inside each callback rather than moving it somewhere shared. Each callback already owns the moment the pull-down ends, so this is the smallest correct change. Where the flag gets set to true still needs a quick look, to confirm that only pull-down refreshes set it. A test should do one pull-down that ends in an error, then a normal load that also fails, and check that the error dialog now appears and the loading dialog is hidden.